The camera never quite settles on its target. Its easing always leaves a fraction of a pixel of distance, so the view can rest one pixel off centre. It should land exactly on its goal once it is close, so that views and tests can rely on exact positions.

Each step in act moves the camera by dx * step / 250 on each axis, in fixed-point units where 256 is one pixel. Integer division truncates toward zero. Once |dx| * step drops below 250, the move is zero and the camera stops short, for any sign of the distance. With small deltas that gap is nearly a whole pixel. That is why the rules test needed a tolerance of 1 on x, and why "recentred" cannot be checked as y == 0.

I'll factor the per-axis move into a small helper. When the distance is under one pixel (|distance| < 256) it returns the whole distance, so the camera snaps onto the goal. Otherwise it keeps the proportional step. Rounding the division instead would still leave stalls at very small steps, so snapping is the better fix. The unlock check still uses the pre-move dx and dy and stays as it is. The rules test can then assert exactly 40, and the play test can wait for the camera y to return to exactly 0 after looking up.